The SdkManager accessors have names that do not match what they return. `sessionStore` hands back the filter ad registry, `networkApi` the ad settings, and `dataStore` the config checker. Callers such as AdFilterManager read as if they touch a session store. The accessors should be named after what they actually provide, so the code says what it does.

Right now AdFilterManager reaches the filter registry through `sdkManager.sessionStore`. It uses it in two places: in its `init` block to register the Pangle, GDT and KS loader classes as resolvers per AdSourceType, and later to call `clearInfos()` when the response code is 0. The return type is already FilterAdRegistry, so only the name misleads. The same holds for the ad settings exposed as `networkApi` and the config checker exposed as `dataStore`.

I am renaming the getters in SdkManager to `getFilterRegistry`, `getAdSettings` and `getConfigChecker`. The backing lazies are renamed to match, and each getter becomes a single `getValue()` call. I could add the new names beside the old ones as aliases, but that would leave the confusing names in use. A clean rename forces every caller to be updated. In this file the change is purely mechanical: the same three registrations and the same clear-before-parse behaviour, including leaving the entries empty when the body is blank or fails to parse. Every other caller of the old names, which probably also uses `networkApi` and `dataStore`, still needs a look and an update. A test should confirm that the resolvers are still registered and that the infos are still cleared when the code is 0.